The budget-limit settings screen still calls GlobalAccess helpers under their old names: applyTheme to prepare the root view and isEnabled for the edit-permission check. The screens are moving to one shared naming for these helpers, and this fragment should follow so it builds and behaves like the others.

Right now, after initServices, Setting_Budgetlimit_Fragment calls globalAccess.applyTheme on the root ViewGroup before bindViews. In restrictEditing, it checks GlobalAccess.getInstance().isEnabled("MyAccount.NotificationPrefrence.SaveButton.EditOnly"). When that check fails, it hides saveBtn and makes the checkboxes readable-only through Notification_Prefernce_Activity. Other fragments are settling on translateViews for the root-view pass and hasAccess for permission keys. EnergyEfficiencyFragment already moves to both of those names, and PaymentLocationDetailFragment moves to translateViews. So I'll make the same rename here rather than keep a local alias or leave the old calls in place.

I won't touch the permission key string, the negation, the point where the view pass runs (before bindViews), or the save-button and checkbox handling. Other callers of the old names probably still need a look. A test should pin down two things. Without the EditOnly permission, the save button is GONE and the checkboxes are read-only. With it, they stay editable.